The performance rank fragment dispatches replies in `handleMsg` on bare numbers: 300042 for the monthly performance result and 103 for "no data". Nobody reading the code can tell what these mean or which request they belong to. A mistyped id would also fail silently.

These handlers should refer to the shared, named message ids used across the full-marketing screens. Behaviour must stay exactly the same.

Today `handleMsg` switches on `msg.what` with literal cases. On 300042 it rewrites the three totals from `performanceQueryLogic.modelObject_hj` on every page, then uses `curPage` to decide between a fresh list and a load-more. On 103 it calls `refreshcomplete()` and blanks `yxjs_hj`, `rjje_hj` and the other totals. The numbers carry no meaning and duplicate ids the logic layer probably sends.

The sibling fragments move to names at the same time: `RequestId` for app request ids and `SuperMsgWhat.DATA_NULL` from the SDK for the empty-result signal. So I replace the literals with `RequestId.FULLMARKET_PERFORMANCE_MONTH` and `SuperMsgWhat.DATA_NULL` and add both imports. I am not adding a private constant in this class, because that would just move the magic number.

Because these are switch labels, both names must be compile-time int constants. Their values must equal 300042 and 103, or the cases stop matching and the totals never update. This fragment shares the month id with `PerformanceRankMonthFragment`, so those two must stay consistent. I should check that the query logic that posts the reply probably uses the same constant.

A test should pin that a 300042 reply still fills the totals and that an empty reply still clears them.